When the saved program library file has a malformed player key, such as a key that is not a valid UUID, loading stops at that key. Every player after it is silently dropped. The next save then writes the shortened store back over the file, so those players' programs are lost for good. One bad key should cost only that player's entry, and later players should still load. Whenever the file is not fully readable, the original content should be preserved somewhere the next save will not overwrite it, so it can be recovered.

Right now `load` reads the library file and hands it to `parseStore`. That method clears `store` and walks a small hand-rolled cursor over the JSON. Any structural problem returns early. Players finished before the problem stay in the store, and the player being read is dropped, because `store.put` has not run for it yet. A player key that fails `UUID.fromString` also returns early, so every player after it is lost too. Nothing tells `load` that the parse was partial. The next save persists the reduced store over the file, and that turns a recoverable glitch into permanent data loss.

The UUID case differs from the others. By the time the UUID is checked, the cursor has already consumed the key, the colon and the opening brace. So the parser can read that player's program map as usual and simply not store it, and the cursor ends up in the right place for the next player. I'll start `playerUuid` as null. On `IllegalArgumentException` I'll keep the null, record the problem, and guard `store.put` with a null check. Truly structural errors, like a missing brace or colon or an unreadable string, leave the cursor in an unknown spot. Those should still stop parsing early, because continuing would only produce garbage.

`load` needs to know whether the file was read completely, so `parseStore` will return a boolean. Every early return becomes `return false`. A skipped UUID clears a `whole` flag, and the normal end returns that flag. When the result is false, `load` copies the file to a `.bad` sibling with `REPLACE_EXISTING` and logs a warning. I chose a copy rather than a move, so the live file stays in place until the next save writes it. A fixed sibling name keeps things simple. Replacing an older `.bad` is acceptable, because the newest malformed content is the one worth keeping. The copy can throw `IOException`, and the existing catch will log it as a load failure. The "Loaded" info line still runs after a partial load, which is fine next to the warning.

Some edge cases remain. The player entry with the bad key is still dropped, so its programs live only in the `.bad` copy. A file that fails on its very first character also produces a copy, which is what we want. The existing comments in `load` and `parseStore` describe the old stop-everything behaviour and need rewording. I should probably also check whether anything else calls `parseStore` and ignores the new return value.

A test should write a file with a valid player, then a `not-a-uuid` key, then another valid player, and call `load`. It should assert that the last player's program loads. Then it should save a new program for the first player and assert that the `.bad` sibling still holds the exact original JSON. That proves the save did not touch the copy.